When a coach's reply reaches the server just before a message I send, the chat screen shows the wrong thing after the next refresh. My own message appears twice and the coach's reply never appears. This happens because the screen only checks how many messages it already has. Every fetched message should appear exactly once, including a reply that crosses a message I just sent, and my sent message should not be duplicated once the server returns its copy.

Today getAddedChatMessages compares only list sizes. It assumes fetchedChat extends alreadyAdded in the same order and appends the tail starting at alreadyAdded.size(). A message sent from this screen is shown right away with messageId -1. Suppose the coach's reply lands on the server first. The local list is then [my message], and the fetched list is [reply, my message]. The difference is 1, so the method appends the fetched item at index 1. That item is my own message again, so it shows twice and the reply is never added. The positional assumption itself is the bug, so I'm not patching the arithmetic. Instead I match each fetched message against alreadyAdded by messageId. If a local entry has messageId -1 and the same sender, and Chat.equals says it matches the fetched one, the server copy replaces it in place. I need to check what Chat.equals actually compares. Any fetched message that matches nothing is appended, and the method still returns how many it appended.

The in-place replacement writes into chatList using an index from alreadyAdded. That only works if the two lists line up, which is probably true but worth a look. I also need to confirm the type getMessageId returns. Comparing it with Objects.equals against the boxed -1 only matches if that type is Integer. Another case to watch is two identical pending sends. If alreadyAdded is a separate copy, both fetched copies could match the same -1 slot. The order in which the reply and my message end up on screen also needs pinning down. A test should simulate the cross: store the coach's reply on the server, then send "Hello coach". It should assert that exactly two rows appear, with my message in the first row and the reply in the second.